During AP-mode device setup, the location listener registered while setting the device's location stays registered after the fallback path has already moved on without a fix. A location that arrives late can still reach that listener and act on a setup that has moved past this step. Once the fallback runs, late location updates should be ignored.

When the handler gets message 1, it clears isGetLocation and passes an anonymous LocationHelper.ILocationUtil to LocationHelper.getInstance().initPermission. The comment in onLocationChanged says the callback can fire more than once and that the fallback sets state it has to respect. In the else branch, the fallback sends message 2 and sets isGetLocation to true, but the listener stays registered with LocationHelper. So later fixes keep arriving at a presenter that has already given up on location. That wastes work and risks a late second report. Guarding only with the isGetLocation flag would hide the symptom, but the registration would still be left behind.

I will keep the listener in a field, locationUtil, assigned inline where it is handed to initPermission. The fallback then calls LocationHelper.getInstance().unregisterLocationChanged(locationUtil) before sending message 2. I still need to check that unregisterLocationChanged accepts null, because the fallback might run before message 1 ever has. A test should deliver a location after the fallback and check that the callback no longer runs.